In the Bluetooth streaming service, the methods that start and stop streaming each fetch the audio manager into a local variable named with the `m` prefix, `mAudioManager`. That prefix conventionally marks a member field, so a reader expects shared instance state when there is none. This is misleading, especially around `isSetVolumeByExitActive`, which really is shared between start and stop. The local should be renamed to follow the plain naming used for locals, with no change at all to volume saving, SCO handling, audio mode or notification behaviour.

Right now the start path, inside the `MainApplication.getIsDemoOk()` branch, fetches the audio service into a local `mAudioManager`. It saves the current music volume through `MainApplication.setVolumeOnStart` and raises `STREAM_MUSIC` to its maximum, setting `isSetVolumeByExitActive` to match. It then turns on Bluetooth SCO, starts it, switches to `MODE_IN_COMMUNICATION`, and shows the notification. `stopBTStreaming` fetches its own local, also named `mAudioManager`. It restores the volume only when `isSetVolumeByExitActive` is set, swallowing any exception, and then resets the mode and SCO outside the try.

The issue is purely the name. The `m` prefix reads as a field, so someone scanning the class could think the audio manager is cached on the instance and carried between start and stop. It is not: each method fetches it fresh. I will rename both locals to `audioManager`. An alternative the code half-suggests is to make it a real field, fetched once. I am not doing that. It would change when `getSystemService` is called and add lifecycle state, and the goal is only to stop the name lying. Keeping it local also keeps each method self-contained.

The rename must cover every use in both methods: the volume read and write, the max-volume query, the three SCO and mode calls on start, and the volume restore plus the three reset calls on stop. The call order stays exactly as it is, including setting SCO on before starting it and resetting the mode before stopping SCO. The try/catch boundaries stay too, so mode and SCO still reset when the restore throws. Since the names are local, nothing outside these two methods refers to them, but I will quickly check that no actual field named `mAudioManager` exists that this local was shadowing. If one does, the rename would expose it.

There is no behavioural change to test. Existing tests should pass unchanged. One worth keeping or adding would check, with a mocked audio manager, the order of calls on start and stop, and that restoring the volume depends on `isSetVolumeByExitActive`.